Version checks and Android constants are written as bare numbers with comments naming the real constant, such as API 33 for Tiramisu, API 26 for O, and the value 1 for ImageDecoder settings. These are hard to read and easy to get wrong. Use the named platform constants instead, with no change in behaviour.

In TorConnectionManager the receiver registration tests Build.VERSION.SDK_INT >= 33 with a trailing TIRAMISU comment before passing Context.RECEIVER_NOT_EXPORTED. The foreground service start tests >= 26 with an O comment before using ServiceStartHelpers.startForegroundService. Both are correct, but the comment is the only link to the constant's meaning, and it can drift. I will compare against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. These constants are inlined at compile time, so the guard stays the same on every device. The one requirement is that the compile SDK is at least 33 so TIRAMISU resolves, which it probably already is, given that RECEIVER_NOT_EXPORTED is referenced.

The same cleanup goes in the image decoder helper: ImageDecoder.ALLOCATOR_SOFTWARE and ImageDecoder.MEMORY_POLICY_DEFAULT replace the literal 1s, and the explanatory comments can shrink. No new logic is added, so a test only needs to show that the receiver is still registered as not exported on API 33 and above and the service is still started in the foreground on API 26 and above.